The login component hard-codes its server endpoints across many classes. This includes the SMS-send endpoint that mobile registration calls. Integrators can't point the SDK at another environment without editing code in several places. Every endpoint should be configurable from one shared place.

In RegisterMobileFragment, the send-code request URL is built from a literal endpoint string. The fragment then appends mobile, auth, plat, action=reg, isCIBN=0 and the captcha fields, and hands the URL to RegisterCountdownTask. LoginHelper.buildSendSmsUrl builds the same endpoint independently. The other SSO, QQ, Weixin, Sina, captcha and find-password addresses are also repeated inline. The fix is to move each base address into a static field on LoginConfig, which already holds appName, ssoSalt and mobileType, and have every call site read from it.

Here I only swap the base for LoginConfig.sendMsgUrl and keep the query string as it is. As the comment says, phone, auth and plat stay raw and only captchaValue and captchaId go through Uri.encode. The field must hold the full base address up to the path, with no trailing "?", or the URL would get a doubled separator. A test should assert that the built URL equals the configured base followed by the unchanged query, and that changing the field changes the request target.